The remote key manager sets the error and result codes it returns to callers as bare string literals: "1004", "1001", "2000", "4004", "2005", "0" and "2011". The local key and remote car managers do the same with their own codes. Nothing ties a number to its meaning, so it is hard to tell which condition a code stands for, and easy to mistype one or let the classes drift apart. I want every code in the remote key manager to come from one shared, named definition, with exactly the same values reaching callers as today.

The remote key manager reports results through `ResponseHeader.setCode` with string literals. Null or invalid parameters give "1004". A missing cyWall id gives "1001". `callbackException` falls back to "2000" when the result has no valid code yet. A missing activated owner key gives "4004". Every JSON parse failure in the network callbacks gives "2005". A successful vKey request gives "0", and an invalid SMS code is turned into "2011". The empty `downloadIds` path uses "1004" twice: once on the response and once as the code for the `ParamsException`. The literals are repeated across many callbacks, and the only clue to what each means is the nearby message text or a comment.

I want these literals to become names. The local key manager and the remote car manager are getting the same treatment, so they all draw from one set of constants in the tools utils package. That shared holder probably already exists. Before I rely on it I need to check that each constant I use is defined as a String with exactly the old value: DCK_REQUEST_PARAMS_INVALID_PARAMETER as "1004", CYWALL_UN_REGISTER as "1001", BASE_NET_UNKNOWN_EXECUTE_ERROR as "2000", OPERATE_CAR_KEY_LIFE_IS_NOT_AVAILABLE as "4004", BASE_NET_JSON_PARSE_EXCEPTION as "2005", DEFAULT_SUCCEED as "0", and DCK_REQVKEY_SMS_CODE_INVALID as "2011". If any of these is missing or has a different value, this refactor quietly changes the contract.

I considered an enum, but `setCode` and the `ParamsException` constructor take strings, and changing those signatures would spread far past this cleanup. Private constants inside each manager would keep the duplication that causes drift, because "1001" and "2005" are used in both the local and remote key managers. Plain String constants in one shared class fit the existing call sites directly and keep the wire values unchanged.

Two edge cases need care. The first is the fallback in `callbackException`. It assigns the unknown-error code only when `codeIsValid()` is false. The "4004" and "2005" paths depend on setting their code before calling it, so those codes must still be set ahead of that call. Only the value expression changes, not the order. The second is that the existing comments still cite the raw numbers 4004, 2000 and 2005. They remain correct as long as the constants hold those values, so I can leave them, though they now repeat what the names already say.

The other managers are being moved to the same constants in the same way. The local manager's "3000", "3001" and "3002" for database errors, and the car manager's "4009" and "4010", are handled there. That matters because the shared class then becomes the single source for every module, and a later renumbering happens in one place. Any remaining bare literals elsewhere in the SDK still need a look, but they are not part of this change.

Tests should pin the observable codes, not the constant names. A call with a null parameter should return "1004". A call without a cyWall id should return "1001". A malformed JSON body should return "2005" in each affected callback. An exception with no preset code should return "2000". The owner-key check should return "4004". A successful vKey request should return "0", and an invalid SMS code reply should return "2011". A check that the shared constants equal these literals would also catch accidental renumbering.